The accounting documents fragment marks its non-null parameters and return values with an annotation named d_2, imported from qo. The name is unclear and tells a reader nothing. IDE and static nullness checks also don't recognize it, so callbacks such as onBillDownload, onBillPay and onBillDetailsOpen, and the buildSubtitle return value, carry no real nullness contract. The wanted outcome: these signatures state non-nullness with the standard JetBrains annotation, matching the account view model and the other account fragments, so tooling and readers see the contract clearly. Behaviour must not change.

Today this fragment imports qo.d_2 and puts it on the FarcBill parameter of onBillDownload, onBillPay and onBillDetailsOpen. It also puts it on the buildSubtitle return value, on both parameters of onApiErrorRetry, on onRowClick's UsageDetailTab and on onBillStatusTap's PaymentStatus. Wherever d_2 appears it sits where a not-null marker would go. The sibling code being converted alongside (AccountViewModel, DebitsDetailFragment and the other AccountingDocumentsFragment) uses d_2 the same way, and e_2 where a nullable marker belongs. So I read d_2 as "not null" and will swap it for org.jetbrains.annotations.NotNull.

The problem is not runtime behaviour. The annotation is only metadata, and d_2 is not something lint, the IDE or Kotlin interop understands. Kotlin callers implementing or calling these listener methods probably see platform types instead of non-null types. I could keep d_2 and alias it, or drop the annotations entirely. Neither is good. Dropping them loses the information, and keeping an opaque name keeps the confusion. Using the JetBrains annotation matches what the other files in this change adopt, so the whole account area ends up consistent.

The edit is mechanical. I replace the qo.d_2 import with org.jetbrains.annotations.NotNull and change each @d_2 to @NotNull, on every parameter and on buildSubtitle. Method bodies stay as they are, including the discarded StringBuilder lines in onBillPay and onBillDetailsOpen. Cleaning those up is a separate matter. The interfaces these methods override are declared elsewhere. I should check that their declarations use matching nullness annotations, because a mismatch between an override and its interface would produce warnings. I also need to confirm the JetBrains annotations artifact is on this module's compile classpath. After this file, no reference to qo.d_2 should remain here. Whether anything else in the project still imports it needs a look before the class can be removed.

Since nothing behavioural changes, a test only needs to confirm the build. The module compiles, the fragment's listener callbacks still dispatch exactly as before (navigateToFarcBillDetail on download, selectedBill set on pay, downloadBill on details open), and lint or inspections raise no new nullness complaints on the overrides.